Plan tests that call the shared login helper interfere with each other. The app's singletons still hold the previous test's signed-in user when the next test logs in a fresh phone number. Each test should start its login from a signed-out state, the way a real user switching accounts would, so that results do not depend on test order.

The login helper in PlanBaseTest takes the Robolectric application and sets the PRIVACY_AGREE flag. It calls initSdk on MainApplication and generates a new phone number from System.nanoTime. Then it logs that number in through LoginViewModel and LoginManager. It never checks whether someone is already signed in. UserAccountManager and LoginManager are singletons, so they probably survive between tests in the same process. A second test would then log in on top of the previous user, and stale user data could leak into it.

I want to mirror what the app does when a user switches accounts. So if UserAccountManager.getInstance().getCurrentUser() is non-null, I call LoginManager.getInstance(app).logoutAndClearData() before setting PRIVACY_AGREE. I prefer this to resetting singleton fields by reflection, because it goes through the real logout path. When nobody is logged in, for example on the first test, the guard skips logout entirely. A test should check that two consecutive logins end with only the second user current and no leftover data from the first.